The method that builds a list of recent dates labelled "X月Y日" gives wrong labels. Days are counted back by subtracting the loop index from today's day number. Near the start of a month this yields zero or negative days, and the clamp checks the wrong month. The labels should show real consecutive past dates, correctly crossing month boundaries.

Right now each loop pass reads DAY_OF_MONTH and subtracts i. So on the 2nd, the third entry comes out as day 0 and later ones go negative, while the month never changes. The upper clamp calls MaxDayFromDay_OF_MONTH with i+1 as the month, which ties the limit to the loop index rather than the calendar month. The result is nonsense whenever the window crosses a month start.

The fix is to let Calendar do the date arithmetic. I read month and day from mCalendar as they are, then call mCalendar.add(Calendar.DATE, -1) after adding each entry. Calendar rolls the month and year over correctly. I keep the clamp but pass the actual mMonth. With real calendar values it should probably never fire, so it only stays as a guard. I still need to check that mYear is read from mCalendar inside the loop so that stepping back past January reports the right year. A test should fix "today" to a date such as the 2nd of a month and to January 1st. It should then assert that the entries step back through the last days of the previous month.